In the bidding client, the callback parameter that carries bid results back to callers has a name that doesn't describe what it is. The name ends in an unexplained number and doesn't match its type, `DataCallback`. It is threaded through the public `requestBid` entry point and every private helper behind it. That makes the request flow harder to read and review. I want the parameter to have one consistent, descriptive name in every method that takes it, with no change in behaviour for callers or in how results and failures are delivered.

Right now `requestBid` takes a `DataCallback<CSJS2SBiddingBean.Resp>` named `resultCallback5`. It checks the app version code against 30500 and then a feature flag to decide between two paths. One path dispatches `dispatchCustomBidRequest` on the `BackgroundExecutor`, which calls `sendCustomBidRequest`. The other calls `sendBidRequest` directly. Each of those methods passes the same callback down under the same name. The response and error listeners inside them end up calling `onSuccess` or `onFail` on it. In the custom path, `onSuccess` is posted back through `BackgroundExecutor.post` with the built response.

The problem is only the name. The trailing "5" has no clear meaning. "resultCallback" also doesn't line up with the `DataCallback` type. Anyone reading the listener lambdas has to scroll back to a signature to work out what the variable is. Since the same object flows through four methods, one clear name everywhere makes the flow easy to trace.

I'm going with `dataCallback` because it follows the type name, the way `request`, `reqBuilder` and `respBuilder` in this class follow theirs. I could also tidy other odd names nearby, such as the bare `j` parameter or the `start2`/`cost2` timing locals. That would widen the change and mix concerns. I'd rather keep this to the one identifier so the change stays mechanical and easy to check. The timing blocks that compare against very large constants also stay exactly as they are.

Because this is a parameter rename, the main risk is missing a use site. If a lambda still referred to the old name, the code would not compile, so leftovers can't slip through quietly. I need to catch every reference. That means the signatures of `sendBidRequest`, `sendCustomBidRequest`, `dispatchCustomBidRequest` and `requestBid`. It also means the success and error lambdas in both send methods, the callback posted from `sendCustomBidRequest`, and the two call sites inside `requestBid`. `dispatchCustomBidRequest` takes a raw `DataCallback`, not the parameterized one. I'll keep that as it is so this stays a rename and nothing about types shifts.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter of the public `requestBid` doesn't affect them. The private methods have no outside callers. The only place the name leaks out is generated documentation or IDE hints, and there the new name reads better. The lambdas capture the parameter, which is effectively final either way, so capture behaviour is the same.

A test doesn't need to check the name. It should confirm that nothing observable moved. With the custom-bidding condition false, `requestBid` should reach `onSuccess` with the response on a successful reply and `onFail` with the error message on a failure. With the condition true, the work should run on the background executor and `onSuccess` should get the built response. If such tests already exist, they should pass unchanged, and a clean compile backs up that every reference was updated.